The key handler on EvolutionScreen, `handleKey(int screen, int keyCode, int selectedIndex)`, is hard to read because its third argument is misnamed. It is not a selection index. It is the kind of input event: the code compares it against 0 and 3 to decide whether `keyCode` is a mapped key press or a command-style code. In the battle/evolution screen branch, the method also copies its inputs into extra locals under other names. This makes the conditions hard to follow and easy to get wrong. The method should read clearly, with behaviour left exactly as it is.

Right now `handleKey` takes `screen`, `keyCode` and a third int called `selectedIndex`. None of the branches treats that int as an index. Everywhere it is tested against 0 or 3. When it is 0, the code usually checks the mapped key `keyedit` (from `Platform.mapKey(keyCode)`), for example 53, 50 or 56. When it is 3, it checks the raw `keyCode` against values such as 15, 9, 32 or the stage skill command. The value is also forwarded unchanged to `menuPanel.onPointer`, `StageController2.handleKey`, `DialogTransition.pointerPressed`, `StageMap.onKey`, `Stage.onKey`, `Quest.onKey`, `StageController.onKeyEvent`, `LevelSelectScreen.handleKey` and `ScoreScreen.keyPressed`. So it is an event type that means the same thing everywhere. Calling it `selectedIndex` suggests a menu position, especially near `menu.getSelection()` in case 0.

Case 28 makes this worse. It declares `keyeditout`, `selectedIndexout` and `keyCodeout` as plain copies of `keyedit`, `selectedIndex` and `keyCode`. Nothing reassigns them, so they only add names for the reader to map back. In the nested state switch, a reader has to keep checking which "out" variable corresponds to which input. That makes it easy to miss whether a comparison uses the mapped or the raw key.

I plan to rename the parameter to `type` and drop the three copies in case 28, using `type`, `keyCode` and `keyedit` directly. I also considered introducing named constants for the 0 and 3 values. That would mean guessing at their exact meaning and probably touching the callees, which take the same value. A rename that stays inside this method carries no behavioural risk and fixes the main problem. Constants can follow once the meaning is confirmed everywhere.

The thing to watch is that each comparison keeps using the same source after substitution. Several checks deliberately use the raw `keyCode` even though the type is 0:
- the cheat branch in state 2 compares `keyCode` with 50 and 49;
- the toggle for the repeating debug animation, after the state switch in case 28, checks `keyCode == 48`;
- case 0's back check uses `Platform.mapKey(keyCode)` inline rather than `keyedit`.

Other checks use the mapped key, such as the 50/56 stage stepping and the 53 check in `funcKey`. Each `keyeditout` must become `keyedit`, and each `keyCodeout` must become `keyCode`, never the other way round. `battleView.handleKey(type, keyedit)` must still receive the mapped key as its second argument. One more detail: the debug-animation check referred to the original parameter rather than the copy. Since both held the same value, it becomes `type` like the rest.

Callers pass arguments by position, so nothing outside the method needs to change for the rename. The methods it forwards to probably name their own parameter differently. Making those consistent is a later, separate tidy-up that still needs a look.

Since this is a pure refactor, a test should pin down the routing rather than new behaviour. For case 28 in states 2 and 12, a type-0 press that maps to 50 or 56 should still step the current stage. In states 3 and 4, type 3 with code 15, or type 0 mapping to 53, should still advance the state. A type-3 event with code 9 should still clear the overlay and restart. For cases 33 through 37, the same `keyCode` and `type` should still be forwarded. Running these before and after the rename and getting identical results is the check I want.